When a user with no previous order opens the order confirmation screen and taps submit, the app does not ask for the recipient. The consignee and shipping fields come back as the text "null" and not as empty, so the submit check lets them through and the order goes ahead with no real address or delivery method. Separately, when the delivery method is missing, the toast wrongly says to choose a payment method. A first-time buyer should be told to fill in recipient details, then to pick a delivery method, each with its own correct message. The buy-now screen has the same problem.

In CheckOrderActivity, the code that loads the last order wraps each stored value in `new StringBuilder(String.valueOf((String) ...)).toString()`. When `LastOrderInfo.getLastRelByKey` returns null for "delivery.consignee" or "shipping.shippingName", `String.valueOf` turns it into the literal text "null". So `consigneeName` and `strShipping` are never null. The submit handler relies on `consigneeName==null` and `strShipping==null` to detect a missing address or shipping choice, and those checks can never fire. The existing comment already admits this.

The fix is to assign the raw cast result to `consigneeName` and `strShipping` so that a missing key really leaves them null. I'm leaving provinceName, cityName and the other address parts as they are. They feed display text, and the submit gate only looks at the consignee. Once consigneeName is null, the user never gets past that check with a half-empty address. I could instead compare against the string "null", but that keeps a fake sentinel around, and a real name could collide with it. Null is what the checks already expect. Any code that reads these two fields before submit, such as setting TextViews or concatenating them, still needs a look to make sure a null does not crash or display as "null".

The first `else if` branch shows "请选择支付方式" when shipping is missing, which is the same text as the payment branch. That is misleading, so it becomes "请选择配送方式", and the comment claiming both cases share a message goes. The clickable-reset on each early return stays as it is. BuyNowActivity has the same pattern through `+ ""` for consignee, shipping and payment, and the same wrong toast, so it gets the matching change. In CheckOrderActivity the payment check also tests `strPayment==""`, which compares references; I'm not touching that here.

A test should start a signed-in user with no last order, open CheckOrderActivity, tap submit, and assert that the latest toast asks for recipient info and that the button is clickable again. With a consignee present but no shipping, it should assert the delivery-method toast. Test isolation matters because the ShoppingCart singleton carries state between tests, so each sign-in should reset it first.